Across the app's activities, the context and database adapter are stored in static fields, so one activity instance can keep a reference to another after it is gone. Also, the person cursor is only managed when a row matches, so empty results are never released. State and cursors should belong to each activity.

In myMenu, mCtx and dAdapter are private static. Each new instance overwrites them, and the class keeps holding the last Activity context even after it is destroyed. That is a leak, and a second instance can end up using a stale adapter. The person lookup calls startManagingCursor only inside the getCount() > 0 branch, so a cursor for an unknown _id is never managed or closed. I am making both fields instance fields. Nothing needs them to be static, since isLarge and PACKAGE_NAME are separate and I am leaving them alone. I am also moving startManagingCursor up so it runs right after getData, before the count check. Then every cursor is tied to the activity's lifecycle.

The same pattern is in MyAllergies, MyConditions, MyFamilyHistory, MyDoctors, MySurgeries, myMedications, FamilyHistory and Shot, plus the list-adapter fields of the first six, so I am applying the same fix to each. FamilyHistory and Shot also need dAdapter.close() after loading. A test should open this screen with an _id that matches no one and confirm the cursor still gets closed, and that the title stays as set in the layout.